The category edit screen falls back to a bare 0 when no category type is passed in the intent. It relies on 0 happening to mean "expense". The default should clearly say it means expense, using the same record-type definition as the rest of the tally module, so it cannot silently drift.

Today CategoryEditActivity reads EXTRA_TYPE with getIntExtra and a fallback of 0. It passes that value to CategoryEditViewModel along with the unique name. The 0 is a magic number. It only means "expense" because the database seeding code inserts expense categories with type 0 and income categories with type 1. A shared RecordType enum in the tally common package is probably the right single source of truth. I want the fallback to be RecordType.EXPENSE.getValue(). That keeps the behaviour the same as long as that value is 0. I should check this against RecordType before relying on it.

I will not pass an enum through the intent instead. That would change the extra's contract for every caller, and here I only want to remove the literal. The same literal appears in CategorySortActivity's querySortedByType call and in TallyDatabase's DefaultCategories.onCreate, where the types are 0 and 1. Those should move to RecordType in the same pass so the seeded types and the UI defaults stay in agreement. A test should check that launching the editor without EXTRA_TYPE yields an expense-typed view model. It should also check that the seeded categories' types match RecordType.EXPENSE and RecordType.INCOME.